The feed card's click handler calls view model methods by their old names: openArticle for the article tap and toggleFavorite for both bookmark/favorite taps. The view model's action methods are being renamed to match an event-style naming scheme. The card should call the new names so it keeps compiling and dispatching the same taps.

The click handler in FeedCardBinding2 routes by sourceId. One branch calls openArticle(articleItem2) on the view model after a null check. sourceId 3 calls toggleFavorite(feedState), and so does the branch for sourceId 2. The FeedActions interface is moving to onArticleClick and onArticleBookmark. The other bindings in this sweep follow the same pattern, for example onItemClicked becoming onFilterClick and getImage becoming getImageUrl. So the card needs to call onArticleClick for the article tap and onArticleBookmark in both bookmark branches.

I keep the routing exactly as it is. The null guards and the mapping of sourceId to action stay untouched, and the arguments passed stay the same. I don't collapse the two bookmark branches, because that would change structure for no reason in a pure rename. I should check that FeedActions itself declares the new names and that no other caller still uses openArticle or toggleFavorite. A test should confirm that the article tap invokes onArticleClick with the item, that sources 2 and 3 each invoke onArticleBookmark with the feed state, and that a null view model does nothing.